On the screen for adding pictures to a friend-circle post, two things go wrong. If the user opens the camera and then cancels without taking a photo, the app still goes on to the crop step as if a picture exists. Users can also tap the submit button several times while a post is already being sent, which may create duplicate submissions. Cancelling the camera should do nothing, and submit should be ignored while a request is in flight.

In onActivityResult the 1001 (camera) branch checks only requestCode and never looks at resultCode, so a cancelled camera still enters it. It builds a fresh crop target and, if the camera file path is non-empty, starts cropping, even though that file probably holds no photo. The fix is to also require resultCode == RESULT_OK there. That is a better choice than checking whether the file exists on disk, because the path field is set before the camera launches and would look valid anyway.

For the submit flow, the request is posted through handler.postDelayed about 500 ms after the tap, and the button stays active the whole time, so repeated taps queue more requests. I disable my_friend_circle_pic_submit_btn before posting and enable it again in the callback's runnable next to ProgressDialogUtil.dismiss(). I still need to check that every failure path reaches that callback, or the button stays disabled. A test should cancel the camera and confirm no crop starts, then double-tap submit and confirm only one request goes out.